In the menu screen, tapping the option to post a new classified refreshes the current user before going on. If that refresh fails, the app acts as if it worked and gives the user no clue why nothing happened. The failure should be reported to the user instead.

Right now the `done` callback of `fetchInBackground` on `MenuActivityFragment` never looks at the `ParseException`. It goes straight to `ParseUser.getCurrentUser().getBoolean("emailVerified")`. When the fetch fails, that check runs against whatever cached user data is left, so the user is either sent on or quietly turned away based on data that may be stale. Nothing tells them the fetch failed. I'll check `e` first. When it isn't null I'll show a short Toast with "Error al actualizar tu usuario: " plus `e.getMessage()` and stop there. The existing `emailVerified` branch becomes the else-if, so the success path and the extra it sets stay exactly as they are.

The same callback shape appears in `MisClasificadosActivityFragment`, so I'll give it the same guard and wording. The two screens should keep behaving alike. A test should fail the fetch and assert that the Toast appears and `AltaClasificadoActivity` is not started. A successful fetch should still branch on `emailVerified` as it does now.